The fallback dates in the search date picker (noon tomorrow and noon five days out) are fixed when the class first loads. If the app stays open past midnight, the defaults go stale and can point to today or the past. They should always be relative to the current moment.

Right now defaultMinDate and defaultMaxDate in the private companion object are plain vals. Each one is built once from Calendar.getInstance(), moved forward one or five days, and set to 12:00. Because the companion initializes only once per process, a long session keeps the original dates. The comment even admits the fallbacks do not move forward. There is a second problem: Calendar is mutable and shared, so anything that changes a returned instance changes the cached default for every later caller.

I'll turn both into getter-backed properties. Each read then builds a fresh Calendar from the current time. That fixes the staleness and the shared-mutation risk with no change at any call site. I'll reword the comment so it says the values are computed on each access and that the example applies at read time.

Seconds and milliseconds still come from the current time, as before. Two reads close together can therefore differ slightly. I should still check the call sites in case any of them compares these instances by identity or caches them.

A test should fake or advance the clock and confirm that defaultMinDate follows it.